ConnectionEventListener's callbacks reuse the low-level BLE manager's names (onDisconnecting, onBonded, onConnectFailed, onStarted…) even where that is not the event they report, and its data type comes from the old in-house BLE package. Subscribers should see names that say what happened to the device, scan or permission state, with Data from the Nordic BLE library.

Today ConnectionEventListener copies BleDeviceEventListener's names one-for-one and imports Data from com.prinono.riderservice.ble.data. The link layer, RiderBleManager2, now runs on the Nordic library. Its Nordic onDeviceFailedToConnect is forwarded as manager.onDisconnecting, and its Nordic onDeviceDisconnecting as manager.onBonded. So a UI subscriber that gets onDisconnecting or onBonded is really being told of a failed connect or a device disconnecting. The same holds for onConnectFailed, which the forwarding code treats as a notification-enable failure. I rename the public callbacks for the event each one stands for: onDeviceConnecting, onDeviceFailedToConnect, onDeviceDisconnected, onDeviceReady, onDeviceConnected, onDeviceIdle and onEnableNotificationFailed. Also onScanning, onScanResult and onScanFinish. I replace the init/start/stop hooks with onRequestOpenBluetooth and the two permission callbacks. Renaming BleDeviceEventListener too would be wider churn. This interface is the one subscribers face, so the new names go here.

Every implementer must follow, since Kotlin interface members have no defaults here. Any callers outside the forwarding object, and the Data import in subscribers, still need a look. The KDoc still speaks of initialization and start/stop events and probably needs rewording. A test should register a fake listener with RiderBleManager and check that each BleDeviceEventListener event reaches its new counterpart with the device and reason or status unchanged. It should also check that onBondFailed is only logged.